The YouTube example and its tests rely on forcing Robolectric's paused AsyncTask to run inline, so the screen's cursor loader queries on the calling thread. The loader now queries on its own thread and posts the cursor to the main thread. The runner and the tests should wait for the list to fill with the expected entries rather than assume the rows are already there.

Right now the `run` entry point and the tests' `open` helper both call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The comment there says the loader queries on the calling thread. After the activity is set up and `runService` processes the feed, the code reads the RecyclerView straight away. With the loader querying on a thread of its own, that read can happen before the cursor has reached the adapter, and the list is still empty. The executor override probably stops having any effect, so I am dropping it and its import in both places.

I'll add one shared static helper, `awaitRows(screen, rows)`, so the runner and `YouTubeTest` wait the same way. It polls: it sleeps 10 ms, idles the main looper so the posted cursor gets delivered, and stops once `getAdapter().getItemCount()` equals the expected count or after 500 tries. It checks the adapter's item count rather than `getChildCount`, because children exist only after layout. The test's own count assertion then still pins three laid-out rows, with "Video third" first. It returns the list even when it gives up, so a timeout shows up as a clear assertion failure, not a hang. A null adapter would throw, so the screen probably sets the adapter during setup; that needs a check.